The video picker fragment still depends on a shared generic item delegate and on navigation and filter types from an unclear package, while the media picker's own types now live with the media module. It should build against those media types, show the video tile as a real video-kind tile, and still deliver a picked video to onVideoPicked.

Today BasePhotoVideoPickerFragment extends the photo picker's permissionHandlers by appending ItemDelegate(videoPermission). The delegate gets no indication of which tile it is, so it probably cannot tell a video tile from the camera or gallery tiles. The fragment also imports ContentNavigation and ContentType from the Xa package. In onNavigation it passes VideoInput's uri to onVideoPicked and sends everything else to super. The photo base class is moving to the media module's PickerAction and MediaFilterType and to a tile delegate that is given an explicit kind. This subclass has to follow, or it stops compiling and its appended tile no longer matches the base tiles.

I'll import PickerAction and MediaFilterType under aliases that keep the names ContentNavigation and ContentType. That way the final overrides and the body stay as they are, and I avoid renaming every use. The video tile becomes kind 4, appended after the base's camera (5) and gallery (3) tiles. VideoInput's payload is read as video rather than uri, which I still need to confirm in app.media4. A test should check three things: the handlers come out in the order 5, 3, 4; a VideoInput reaches onVideoPicked with its video; and any other action, such as ResetSelectionAction, still goes to the base handling.